Tap tracking in our shared click actions breaks outside one screen. They assume the current UI state is the income-change screen's state. When a sign-up, onboarding, messaging, photo-upload or video-edit screen holds some other state, the tap fails with a ClassCastException instead of being logged. The same logger is also reached under two different names, `tracker` and `pageLogger`, depending on the call site. Any screen whose state carries a page logger should be able to use these actions and the single-verify logging helpers. Logging order relative to the callback must stay exactly as it is.

Every branch of `TrackingClickAction.invoke` reads `stateProvider.value` and casts it to `ChangeIncomeUiState` before touching `.tracker`. The exceptions are code 16, which casts to `LoadingDialogState` to check `isLoading` and `dialogState`, and codes 28 and `else`, which pass the cast state to `logSingleVerifyLpTap` instead of touching `.tracker`. The pages being logged are things like SignupStart, OnboardingFlickStart, MessageDetail, FirstUploadPicture and MembershipResubscribe, and most have nothing to do with income changes. Yet the holder must contain that exact class or the cast throws. `TrackingClickAction2`, `ActionDispatcher2` and the `SingleVerifyTracker` helpers have the same dependency. Several composables already cast to `ChangeIncomeUiState` only to read `.pageLogger`, so one class carries the logger under two field names.

The root cause is that the tracking code names a concrete screen state when all it needs is the logger. I'll introduce a narrow `LoggerState` that exposes `pageLogger`, and have every call site cast to that. Any screen state can then opt in, and `tracker` stops being a second name for the same thing. In `SingleVerifyTracker` the field is assigned to an `AnalyticsTracker` local, while the composables store it as a `PageLogger`. So the logger is probably usable as both. I still need to check that `logEvent` and `logTap` resolve the same way on `pageLogger` as they did on `tracker`.

Another option is to pass the logger into the action's constructor. I'm not taking it because it would change behaviour. The state is read fresh on every call and deliberately not cached. Codes 5, 15, 20 to 22, 28 and the `else` branch run `callback()` first and only then read the state. Whatever state the callback leaves behind is the one that logs. A captured logger would freeze that. Adding a cast per screen type would also work, but it grows without limit. The interface keeps the lookup where it is and changes only its type.

The ordering must stay exactly as it is. Most branches log before the callback, so a throwing callback still records the tap. The callback-first branches keep reading the state afterwards. Code 14 reads the logger once into a local and reuses it for both of its calls, and that stays. Code 16 keeps its `LoadingDialogState` casts and keeps dropping taps while loading or while a dialog is set. Only its comment changes, to name `LoggerState` as the type it must not be assumed to be. A holder whose state isn't a `LoggerState` will still throw ClassCastException. The difference is that the requirement now matches what the code actually uses.

Other code has to follow. Codes 28 and `else` call `logSingleVerifyLpTap` on the cast state, so that helper, and `logSingleVerifyTopTap` for consistency, must take a `LoggerState` and read `pageLogger`. `TrackingClickAction2.state()` and its KDoc, `ActionDispatcher2` kind 10, and the composables in RegisterPicturePatternDContent, UploadImageContent and LocationSearchScreens switch their casts too. `ChangeIncomeUiState` and every other state that reaches these holders must implement the interface. Callers reading `.tracker` need migrating, and I'll search for any that remain.

Tests should give the holder a minimal state that implements only `LoggerState`. Each code should then log the expected page, label and module without throwing. They should pin the order per branch: with a throwing callback, the log-first codes still record an event and the callback-first codes record none. For the callback-first codes, swapping the holder's state inside the callback should send the event to the new state's logger. Code 14 should hit a single logger for both calls. Code 16 still needs a `LoadingDialogState` and should skip the callback whenever it is loading or has a dialog.